On the home screen, the public learning section sometimes disappears or loses its "see more" button after scrolling. A row that once showed an empty list stays collapsed to zero height, and a hidden button stays hidden when the holder is reused. Recycled rows should show correctly for whatever data they bind.

In HomePublicLearningSourceViewHolder, checkViewVisible sets itemView.rootView.layoutParams.height to 0 when publicLearningList is empty and never changes it otherwise. The see-more block works the same way: one branch sets btnSeeMore to GONE, and the other branch sets text without ever making the button VISIBLE again. Because RecyclerView reuses holders, state from an earlier empty bind carries into a later non-empty bind. Each branch has to set the state explicitly in both directions.

For the height, hardcoding WRAP_CONTENT is tempting, but the layout may set a fixed height. So I capture binding.root.layoutParams?.height once, when the holder is constructed, before any collapse can happen. If the params are still null at that point, I fall back to WRAP_CONTENT. The non-empty branch then restores that captured value. A test should bind an empty list, then a non-empty list, to the same holder. It should check that the height returns to the inflated value and that btnSeeMore is visible on the second bind.